On a phone, the selfie capture screen can open the front camera before its preview's drawing surface exists. When that happens, the camera has nowhere to show, so the user may get a blank preview and the face checks may never see frames. The camera should start only once the preview surface is ready. If the surface is ready before the screen resumes, the camera should start on resume as it does today. Leaving and returning to the screen should start it again. A finished or failed capture should not restart it.

Today `CaptureFaceFragment.startCapture` returns early only when `camera` is already set. Otherwise it opens the front camera (or the first one), sets the preview, and starts the checks. Nothing waits for the `SurfaceView` in `preview` to have a surface. If the fragment resumes before the surface is created, the camera is handed a holder with no surface behind it, and that is a poor basis for a preview on real hardware. The fragment has no way to learn when the surface appears, so it cannot retry at that point either.

I'll make the fragment a `SurfaceHolder.Callback` and register it on `preview.getHolder()` in `onCreateView`. A `hasSurface` flag is set in `surfaceCreated` and cleared in `surfaceDestroyed`, and `startCapture` also returns early while the flag is false. That gives two ways in. If the surface comes first, the existing resume path starts the camera. If the surface comes later, `surfaceCreated` starts it, but only when the fragment is resumed, nothing is `captured` or `failed`, and CAMERA permission is granted. These are the same preconditions the resume path probably checks, and I want to confirm that. I could instead keep opening the camera early and attach the display only in `surfaceCreated`. I prefer gating the whole start, because then the camera is never held open with nowhere to draw. `surfaceChanged` needs nothing. Pausing probably goes through `stopCapture`, and because the flag survives a pause while the surface exists, a later resume can start the camera again.

Robolectric never creates the surface on its own, so the existing tests that expect `capture.camera` after launch will now see null. Those include `captureStopsAtTheLivenessLicence` and `frontCameraFramesAreTurnedUpright`. I'll add a small helper that takes the fake holder from `ShadowSurfaceView` and calls `surfaceCreated` on a copy of its registered callbacks, the way a phone would once the screen shows. Those tests will wrap their capture in it. Any other test that relies on the camera being open needs the same treatment, so I still need to check the rest of the file.

A new test should pin down the ordering. Right after launch, the camera is null. Once the surface is created, the camera's preview display is the preview's holder and it is previewing. After `pause().resume()`, it is previewing again.